The Wi-Fi setup screen for network configuration has two annoyances on resume. First, if I type a password, leave the screen (for example to check something) and come back, my typed password is overwritten by the one passed in when the screen was opened. Second, if I deny location permission, the permission dialog comes back every time the screen resumes, and because the dialog itself resumes the screen, I can get stuck. A typed password should survive resume, and a denied request should not be repeated.

Right now the Wi-Fi info code that runs while on Wi-Fi sets passowrd from the "password" intent extra every time. If that is non-empty it writes it into et_wifi_password, so anything the user typed is replaced on each resume. The comment even says it is re-applied on each resume. The fix is to prefer what is already in the field. If et_wifi_password has text, I keep that. Otherwise I fall back to the extra. An empty field still gets the prefill, and when there is no extra and no typed text, the existing else branch still runs as before.

For permissions, checkWifiPermission on O and above calls ActivityCompat.requestPermissions whenever ACCESS_COARSE_LOCATION is not granted. Per the comment, it runs on resume. The system dialog pauses the activity and resumes it on dismissal. So a denial produces an immediate re-request, and the loop is easy to hit. I'll keep a boolean field on the activity that denyPermission sets. The request is skipped once it is set. I considered using shouldShowRequestPermissionRationale instead, but it does not cleanly separate "denied this session" from "never asked". A plain flag is simpler and matches the intent: don't nag again while this screen lives. The flag is per instance, so a fresh open asks again, which seems right. If the user grants the permission in settings, the else branch still calls initWifiInfo.

Tests should pin both behaviours. For permissions: deny the permission, set up the activity, deliver a PERMISSION_DENIED result, then pause and resume, and assert that the last requested permission is still the same request object. For the password: type text, pause and resume, and check the text is unchanged.